Filters in a group always draw over the whole output, and a group's filter can only be swapped by removing it and rebuilding the list. The editor needs to limit some effects to part of the frame, with that part able to change over time, and to swap a single filter in place without disturbing the order of the others. Today a filter given a region still covers the whole output, and swapping reshuffles the chain. The wanted result is that a filter with a region changes only that region, and that one filter can be replaced while keeping its position.

Right now the group's draw loop calls onDraw on each active filter, and on the last one, at full output size. Nothing limits where a filter writes, so even now that ImageFilter carries a CropRect, the group ignores it. The group also has removeFilter, which calls updateMergedFilters after removing, and a way to replace the whole list. There is no way to put one filter in another's place. Remove plus add would move the new filter to the end and change the chain's order.

For the region I'm going to wrap the onDraw call in a scissor test. I get the rect from crop.getRect(timeMs) as fractions: left, right, top, bottom. I scale them by outputWidth and outputHeight and round. The width and height are clamped to at least zero, so an inverted rect draws nothing and doesn't cause a GL error. I disable the scissor right after the draw, so later filters and the framebuffer handling aren't clipped. I'm doing this at the group level and not inside each filter's shader. That way it works for any filter. FilterChainGroup still gets the rect as its drawRect uniform, which probably positions its layers. The fractions are treated like gl_FragCoord, with the origin at the bottom-left. Whether callers mean top-down needs a look.

For replaceFilter I swap the filter at indexOf(old) and refresh the merged list. It returns true when nothing was replaced, which is either because old is missing or because replacement is null. Callers must read it that way. The new filter isn't initialized here. GPUImage.registerFilters handles init and output size on the GL thread. Tests should check that the replaced filter keeps its index, that a missing or null filter returns true and leaves the list unchanged, and that the scissor box matches the rect at a given time.